The barcode and vision proto message classes declare their repeated fields with a list type that does not match what the protobuf base class `l` hands out for them. The repeated fields should use the base class's own list type, so these messages compile against it and behave consistently.

The `Scan` message keeps its repeated fields `groups`, `contacts`, `emails` and `points` as `MessageList<...>`, imported from the `message` package. `Scan` extends `l` from the bundled ML Kit protobuf runtime, though. Elsewhere, for example in `QuantizationSet`, the list field is initialised from `l.s()` and replaced through `l.t(list)` once `isMutable()` is false. That suggests the runtime's list type is what these fields really hold. Declaring them as a separate `MessageList` type is probably the cause of the mismatch. I could adapt or wrap between the two types, but that adds a conversion layer to every repeated field for no benefit. Retyping the fields as `ProtobufList` is simpler.

`Barcode`, `BarcodeList` and `QuantizationSet` need the same retyping, including the local variable in `addQuantization`. Some of these files still import `MessageLike` from `message` or `proto`, so those imports stay. I still need to check any remaining users of `MessageList` in these classes, such as getters and add or clear helpers. A test should build each message, add elements to every repeated field, and confirm the lists read back with the right contents and order.